The binding class for the partners price item layout is built on the in-house RootBinding interface, the ChildViews lookup helper and R.ViewIds constants. It does not fit the standard AndroidX view binding setup the rest of the app is moving to. Its constructor also receives the root, tvPrice, tvScore and vNotEnabled views and then drops them, so callers cannot reach those views through the binding. The binding should be a standard AndroidX view binding that exposes each of these views so item code can use them directly.

Today PartnersPriceItemBinding implements RootBinding and keeps only rootView. Its bind routine resolves tvPrice, tvScore and vNotEnabled with ChildViews.findById against R.ViewIds constants, breaking to missingId when any of them is null. The constructor accepts root, tvPrice, tvScore and vNotEnabled but only assigns rootView. Everything the lookup finds is thrown away, so code holding the binding still has to search for its own children. That defeats the purpose of having a binding at all.

I am moving the class onto androidx.viewbinding.ViewBinding, switching lookups to ViewBindings.findChildViewById, and using R.id for the ids. I am also adding public final fields for root, tvPrice, tvScore and vNotEnabled, each assigned in the constructor. The missingId flow stays as it is, so a missing view still fails with its id. vNotEnabled stays an uncast View, so any view type passes and only its absence fails. root remains a plain cast of rootView, not a lookup. The existing override that returns the root should keep meeting the new interface's contract, but I still need to confirm that its name and return type match.

The sibling bindings need the same migration: the price load, history, history load, rules and points exchange partner items. Where their fields are missing, they gain them too. Call sites that used RootBinding or ChildViews probably need a look. A test should inflate the layout, bind it, and assert that each field is the expected child with the right id. It should also assert that a root missing tvPrice, tvScore or vNotEnabled still fails and reports that id.